ActivityActionTask's run method is cluttered. Every case reads MainActivity.defaultIndex into an unused local and makes a redundant "this$0" null-check call. It also compares the SDK level against a bare 26. I want it tidied so the PiP and orientation dispatch is easy to read, with unchanged behaviour.

Right now run() copies this.action into a local before switching on it. Each case, 0, 1 and default, stores MainActivity.defaultIndex into an unused local and calls io.flutter.view.j_2.h(mainActivity, "this$0"), which looks like a non-null assertion on the captured activity. The activity is a field set at construction and is dereferenced right afterwards anyway, so those calls add noise and nothing else. I want to switch directly on this.action, drop the dead locals and the assertion calls, and write the API check in the default case as Build.VERSION_CODES.O in place of the literal 26. O is level 26, so the gate is the same.

The companion object holding defaultIndex in MainActivity only exists to feed these dead reads, so it can go. OrientationChangeTask has the same "this$0" pattern and should be cleaned the same way. The one behaviour difference is that a null activity would now fail at dereference instead of at the assertion, which should be acceptable. A test should pin that case 0 always calls updatePipParams and that the default case calls it only on API 26 and above.